Several Robolectric test classes in the customer and field-work packages each repeat the same setup and teardown. That setup signs in the seeded salesman zhangsan (user 10001) through the preferences and grants location permissions. The teardown clears the preferences again. The copies have started to drift: some reset the upload and attendance flags and others do not. The goal is for every test to start from, and leave behind, the same signed-in or signed-out state.

Today MarketingTest's setUp gets the SharedPreferencesUtil instance and clears it. It then sets user id 10001, user name zhangsan and login name zhangsan, and grants the fine and coarse location permissions through the Robolectric shadow. Its tearDown only clears the preferences. AttendanceTest and HourlyLocationTest also reset the upload-position and attendance flags before clearing, so MarketingTest's cleanup is thinner than theirs. The same block, less the login name, appears in CustomerListTest. The real problem is duplication that lets the copies drift apart, and so lets state leak between tests.

I'll move this into a shared helper in the p03 test package, Salesman, and have every test use it. logIn() clears the preferences, sets the seeded id and name, and returns the SharedPreferencesUtil. This lets MarketingTest chain setLoginName("zhangsan") onto it, because only MarketingTest needs the login name. mayLocate() grants the permissions. logOut() does the fullest cleanup any test did before, which is to reset the upload and attendance flags and clear the preferences. It also blanks the ImageUpload keys.

For MarketingTest this tearDown now does more than a plain clear. That should be harmless, but I still need to check that the marketing screens don't depend on leftover image-upload keys. Once the change is made, the imports for Manifest, SharedPreferencesUtil and RuntimeEnvironment become unused here and should go. The tests themselves stay as they are. What matters is that each one still sees zhangsan signed in, with location allowed.